The image loading and upload helpers are moving to a simpler API. The logo preview loader no longer needs the activity passed in alongside the target view, and request creation uses a clearer default factory. The stock list creator screen must follow so it still compiles and behaves the same.

When a non-empty cover value comes in, the screen calls ImageLoader2.loadImage with the activity, logoView and the URL. It then refreshes save state. uploadCover builds its request with ImageLoader.ImageRequest.of(path).build() before handing it to ImageUploadUtils.uploadImage. Both helper signatures are being reworked elsewhere. The loader probably takes its context from the view now, and the request builder's entry point becomes createDefault. So these two call sites have to move to the new forms. The rest of the method stays as it is: the empty-value guard, the comment about keeping the previous image, updateSaveState, showProgress and the UploadCallback.

I'm not adding a compatibility overload. Keeping the old shapes alive would leave two ways to do the same thing. Other callers of loadImage and ImageRequest.of across the project probably need the same update, and I still have to check them. A test should confirm that a non-empty value still loads into logoView and an empty one skips loading. It should also confirm that uploads still build the same default request from the path.